Five tool screens each carry their own copy of the "save with no video picked should ask for one" test: converter, video-to-images, GIF, mute and mirror. The copies are identical apart from the activity class and the save button id. I want this check kept in one place alongside the trim screens' version, so that adding a tool means one more entry rather than another copied test.

Right now VideoConverteractivityTest has a withoutAVideoSavingAsksForOne test. It builds VideoConverteractivity with an ActivityController, pauses and resumes it, and idles via TrimJobs. Then it clicks save_con and expects the latest toast to read "Select video..". The other four tool tests repeat the same body with a different class and button id. TrimmingActivityTest already loops over TrimmingActivity and CompressTrimActivity for the same behaviour. Generalising that loop into a map from activity class to save-button id is cleaner than keeping five copies.

Once the test leaves this file, the Robolectric and ActivityController imports become unused and should go. ShadowToast is still used by the convert-failure assertion, so it stays. The shared loop has to call ShadowToast.reset() before each screen, otherwise a toast from the previous screen could make a later screen pass. Its assertion message should name the activity class, so that a failure points at the right tool.